On the customer order screen, opening a quote (either from an incoming quote id or by tapping a quote in the list) should also refresh the top list so its read state updates. Right now the top list's refresh calls no longer resolve against that view's type, so the screen doesn't build.

Today, when quoteId is non-zero, the activity opens the sheet, shows customer_main_order_top_rv, and notifies both lists before calling readQuote and posting MinusBannerBadgeEvent. The onQuoteItemClick handler does the same top-list refresh when click is true. Both paths reach the top list through Kotlin property syntax, `adapter`. That works when the view's class exposes a Java-style getter or a Kotlin `adapter` property. The top view probably now has a Kotlin-declared getAdapter() function instead, and there is no `adapter` property to resolve. I need to confirm its type in the layout and class.

The smallest fix is to call getAdapter() explicitly in both places and keep the null-safe call, so a missing adapter still does nothing. I leave customer_main_order_rv.adapter as it is, because that view probably still resolves the property. A test should check two things: opening with a quote id refreshes the top list and marks the quote read, and tapping a quote does the same.